In the multi-map grid row, the inner grid's spacing grows each time the row's setup code runs again on the same RecyclerView, because each run stacks another copy of the grid decoration. The gaps between grid cells should stay the same no matter how often setup runs.

The holder's setup unconditionally calls addItemDecoration(gridItemDecoration) on mHolderBinding.recycler. It also sets fixed size, a fresh GridLayoutManager with 2 spans, and the adapter. Those calls replace earlier state. addItemDecoration does not replace anything: it appends. If this path runs more than once for the same inner RecyclerView, which is probably true when the holder or binding is reused, the offsets pile up and the cell gaps widen each time.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The other option is to remove all decorations and re-add one. A count check is enough here, because this is probably the only decoration this inner recycler gets. That is worth confirming elsewhere in the project, since a different decoration added first would stop this one from being added at all. A test should run setup twice on one binding and assert the decoration count is still 1 and the item offsets are unchanged.